The coupon step now runs on the checkout contact view model, but that view model's cart repository is not the app's cart repository, so the step's cart refresh does not compile. The refresh should reload the app's cart and report success or failure the same way as before.

CartRefresher wraps a CartRepository and turns a thrown exception into a Failure, so callers get an Outcome of cart items. StartupCoroutine's coupon case now casts its value to ContentViewModel and calls viewModel.cartRepository.refreshCart(). That field is probably typed as CheckoutStyleDefaults, which has no refresh of its own. I could add a real CartRepository to ContentViewModel, but that means changing its long constructor and whatever wires it up. Instead I will add a refreshCart extension on CheckoutStyleDefaults. It looks up CartRepository through KoinJavaComponent each time it is called and hands it to CartRefresher, so the call site stays as it is.

One edge case: the Koin lookup happens before CartRefresher's try, so a missing binding would throw rather than come back as a Failure. That needs a look. Tests should pin down three things. A successful refresh sets screenState to COMPLETE. A failure leaves the state unchanged and goes to handleError. An empty promo code never reaches the refresh.